The session type that account-aware screens receive is named ProfileSession2, and that name tells a reader nothing about what the object is. It should be renamed across the code base to something that says it is the current user's session context. Fragments that override onAccountChanged, including the notification settings screen, must keep compiling and behaving exactly as before.

FragmentSettingsNotification overrides onAccountChanged, which takes a ProfileSession2. It calls super and then passes the profile on to bindSwitchListeners, which wires up the push switch's OnCheckedChangeListener and the other switch listeners. The class name ProfileSession2 has an unexplained "2" suffix and does not say what the object holds. The class is being renamed to UserSessionContext in the entities.profile package. Because every override has to match the base class signature, each subclass of BaseAccountFragment and ViewFragmentBase has to switch its import and parameter type at the same time, or it will no longer override and the @Override will fail to compile.

Here that means the import, the onAccountChanged parameter, and the bindSwitchListeners parameter. I keep the parameter name profile so the method bodies stay the same and the change is purely a rename. Many other fragments change the same way. The base classes and the session class itself are probably among them and still need a look. SessionHelper2 has the same kind of suffix, but I leave it for now to keep the change narrow. No new test is needed. A clean build is the real check, and the existing behaviour of the switch listeners should stay as it is.